The media photo store no longer builds against the current Photo model and still carries a few references that are hard to read or maintain. The map of photos grouped by title is declared with an unclear type name, the video check on a MIME type goes through an opaque helper call, and the code reaches Photo's uri and selection state through accessor calls the model probably no longer exposes. I want the store to compile again, read as plain Kotlin, and keep the same behaviour for picking, selecting, clearing and loading photos and videos.

MediaPhotoStore keeps albums in a LinkedHashMap and photosByTitle in a map whose type is the unclear name ay5, created with ay5() when a cursor result first comes back and cleared on later loads. When uris are pre-selected, it walks selectedAlbumMedia and compares the numeric id at the end of each photo's uri with the incoming uri via ContentUris.parseId. On a match it sets the photo's selection flag through isSelected and stores it in selectedPhotos under getFileUri(). Clearing the selection walks selectedPhotos, sets isSelected to false on each entry and empties the map. While building photos from the cursor, it makes a Photo for image types, a VideoPhoto when the MIME type passes kotlin.text.e.n(mimeType, "video", false), which appears to be a case-sensitive prefix check, and null otherwise.

The Photo model is probably now plain Kotlin with a fileUri property and a selection property called selected, so calls to getFileUri() and isSelected no longer resolve here. I will switch to property access (fileUri, selected) without changing what is compared, set or used as the key. For the map I use androidx.collection.ArrayMap, a known type matching the existing generic shape, and for the MIME check mimeType.startsWith("video", false), which states the prefix test directly. I am not reworking the surrounding logic: the parseId loop, the catch that ends it on a non-numeric segment, and the null checks stay as they are.

Some points need care. startsWith needs a non-null receiver, so I have to confirm mimeType is non-null where it is read. MediaHelpers.isImageType receives it just before. ArrayMap does not keep insertion order, so I need to check whether anything reading photosByTitle relies on ordering. Albums, which do need order, stay in the LinkedHashMap. The androidx.collection dependency must be on this module's classpath. Any other callers of Photo or VideoPhoto that still use the old accessors also need updating.

A test should pin down that a pre-selected uri matching only by trailing numeric id marks the photo selected and stores it under its own fileUri, not the string passed in. It should check that clearing resets selected to false on every stored photo and empties the map, and that a "video/…" MIME type yields a VideoPhoto while an unknown type yields null. It should also check that a second load clears photosByTitle rather than adding to it.